The progress stages that the wristband manager and the firmware action set report to listeners are passed as the bare integers 1, 2 and 3. Callers have to guess what each value means. The stages should be named on the listener interface so that listeners and reporters use the same documented values.

Right now WristbandManager calls onProgress(1) when the scan starts, onProgress(2) when the scan finishes and connections are about to be made, and onProgress(3) just before actionSets.get(0).start(). FirmwareActionSet separately calls mListener.onProgress(3) before it begins the update. The only explanation is an inline comment saying 1, 2 and 3 mark scan started, scan finished and set starting. Anyone implementing AmiigoRequestListener has to copy those numbers.

I'll declare STAGE_SCAN_AND_ASSOCIATE, STAGE_MAKE_CONNECTIONS and STAGE_PERFORM_ACTION on AmiigoRequestListener. The interface is the contract both reporters and consumers already share, so that is a better home than a class private to the manager. The values must stay 1, 2 and 3 so existing listeners that compare against literals keep working. I still need to check other onProgress callers and any listener implementations for remaining literals. A test should assert that the constants equal 1, 2 and 3 and that a scan-connect-start cycle reports them in that order.